The test helper that launches the hall and the shared device helper each set up the same emulated device separately. Both attach the log to stdout, mount an SD card, register about 1 GB of free space on it and in internal storage, start the launcher activity and let it settle. They also each trap System.exit the same way. The two copies can drift apart, so a test that launches through one helper may see a different device from a test that uses the other. There should be a single definition of how the hall starts and how exit is caught, shared by both helpers.

Today HallStart.launch does the whole setup itself. It points ShadowLog.stream at System.out, marks external storage as mounted, and registers StatFs figures of 262144 blocks for the data directory and the external storage directory. It then builds QQGameHallActivity from a MAIN/LAUNCHER intent, runs setup and windowFocusChanged(true), and lets 100 ms pass. Device.launch(Intent) starts the same way, and its own comment says it does what HallStart.launch does. HallStart.quit also installs an anonymous SecurityManager that allows every permission and turns checkExit into a SecurityException. Device already has an Exit class that does this job, but it is private.

I want HallStart.launch to simply return Device.launch with a plain new Intent, and quit to install a Device.Exit. That leaves one source of truth. I could instead have Device call into HallStart, but Device is the general entry point and takes an intent that may carry extras, so HallStart should delegate to it and not the reverse. For this to work, Exit has to drop private and become package-visible, which assumes HallStart and Device share a package. Device's comment should stop pointing at HallStart and describe the device directly.

Before I commit to this, I still need to check a few things in Device. First, Device.launch must add the MAIN action and LAUNCHER category itself, since I pass an empty intent. It must also run setup, give window focus and let time pass the way the old code did. Second, Device.Exit must allow the other permission checks as the anonymous class did, or the test run could fail on unrelated checks. Third, the catch in quit probably reads the exception's message or the status. Exit records the status in its own field and may word its message differently from "the process ends with", so whatever quit reports from it needs a look. Once that is confirmed, the imports for Environment, ShadowLog, ShadowStatFs, ShadowToast and Permission are no longer needed in HallStart and can go.

A test should pin down that HallStart.launch still produces a resumed, focused hall that sees mounted storage and the same free-space figures. It should also check that quit still turns System.exit into a caught exception and does not end the JVM.